The picture-clean detail list opens the full-size image preview with a bare literal request code. The screen that handles the returned result should own that number, so the two sides cannot drift apart and a deletion made in the preview is still picked up when the user comes back.

Today PicCleanDetailAdapter launches FileBigImageActivity through activity.startActivityForResult with the literal 2. Whatever receives the result, probably PicCleanDetailActivity's onActivityResult, has to compare against the same number, and nothing ties the two together. If either side changes, the preview's result is silently ignored. The sibling TencentDetailAdapter is being moved onto a named request code owned by its activity, and I want this adapter to follow the same pattern. The constant lives on PicCleanDetailActivity as REQUEST_CODE_DELETE, which is where the result is consumed. I'd rather not keep a private copy in the adapter, because that would just move the duplication.

The adapter needs an import of PicCleanDetailActivity. The constant has to be defined there with the value 2, so behaviour stays the same. The activity's result handling should compare against the constant too, and that still needs a look. A test should open the preview from this list, delete an image, return, and check that the list refreshes.